The default-reader guide test builds its host Activity and the guide screen with Robolectric and then leaves them open. A screen left running after a test can keep a layout listener or background work alive, and that work can reach into later tests and make them flaky. Every screen this test opens should be destroyed once the test finishes, the same way the other screen tests in the suite handle it.

Right now openFilePromptLeadsToGuideWhichMarksItsWordsAndCloses builds a plain Activity host, shows OpenFileDialog on it, clicks through, and then builds SettingOpenWithGuideAActivity from the resulting intent. Both controllers are driven to setup() and never destroyed. Anything they register, such as a layout listener or queued background work, can therefore outlive the test. The same gap exists in the other screen tests (feedback, image preview, blank PDF, crash screen, home-screen guide), so I want one shared mechanism that each class's cleanup method calls. MainActivityTest already has the pieces: opened(controller) records a controller, and destroyOpened() tears down whatever was recorded. Here I wrap both buildActivity calls with opened(...) and add an @After method that calls MainActivityTest.destroyOpened().

An @After hook is the right place. It runs even when an assertion fails partway through, so a half-finished test still tears its screens down. The dialog itself is not wrapped, since it is not a controller, but it probably goes away when its host is destroyed. I leave the assertions unchanged: the guide's class name, the title text, and the marked spans. The check that matters is that the test still passes with cleanup in place and that suites running after it stop seeing stray callbacks.